Binding a row in the item list casts the element fetched from `items` to SelectableItem, even though the list already holds that type. The cast is noise that hides the real types. We want the redundant cast gone, with binding behaviour unchanged.

In onBindViewHolder, ItemAdapter takes `this.items.get(i)` and casts it to SelectableItem before setting the title label and the checkbox state. The cast only does anything if `items` is a raw or untyped collection. The fix I want is to drop it. That works only if `items` is declared with SelectableItem as its element type, so I still need to check the field's declaration and tighten it if it is raw. The same cleanup is going into other classes at the same time: unneeded casts on LiveData `getValue()`, boxing with `Integer.valueOf`, and single-use temporaries.

I'm leaving the cast to ItemViewHolder alone. The adapter is declared over the generic RecyclerView.ViewHolder, so that downcast is still required unless the adapter's type parameter changes, and that is a larger edit than this cleanup.

Runtime behaviour should be identical. The label is still resolved with the title's context on every bind, and `checked` still drives the checkbox. A test should pin that binding a position sets the expected label and checked state. Mostly, though, the guarantee is that the code still compiles.